Looking up a user's groups returns nothing even when the user belongs to groups, so group-based information is missing. Searching users and groups by name pattern also returns users that do not match the pattern. Both results should be correct.

When the user's info object has sub-groups, the code calls getUserGroupID(info, groups, null). The collected group IDs have nowhere to go, so usergroups stays empty. I will pass the existing userGroup holder instead. I will then take usergroups from userGroup.subGroups, and only inside the groups != null branch, so a user with no groups keeps the current result. Before relying on this, I still need to check that getUserGroupID fills subGroups recursively when it is given a holder.

In the default case of the listing query, the WHERE clause reads SI_KIND='User' OR SI_KIND='UserGroup'. Whatever is appended after it, probably the LIKE pattern joined with AND, binds tighter than OR. As a result, every User object passes the filter and the pattern only applies to groups. Putting the two kinds in parentheses fixes this without changing the columns.

Tests should cover two things. A user who belongs to nested groups should get back non-empty group IDs. A pattern search should return only users and groups whose names match.